The payment processors, eWay among them, still call the payment and binding services through the old component accessors `paymentApi()` and `bindingApi()`, using `processorType` as the provider argument. The other processors need to move to the order and auth API accessors as well, so that every processor creates, completes and binds payments the same way.

In this processor, the recurring payment calls `paymentApi().createPayment(...)` with `processorType`. When that succeeds, it chains `completePayment` with a null token. Standalone card binding calls `bindingApi().createBinding` and sends a fresh random UUID each time. The sibling processors (OpenBank, MyPos, Optomany) are moving to `getOrderApi().tryPay2`/`savePayment2` and `getAuthApi().createPaymentBinding2`/`getBindings2`, and they pass `provider` instead of `processorType`. This class has to follow, or it keeps depending on accessors that are on their way out.

The swap is one for one. The argument order stays the same, the null completion token stays, and so does the per-request UUID, so a retry still counts as a new binding request. I keep the `flatMap` chaining, which means completion still runs only after creation succeeds. I'm assuming `provider` is a field on `BasePaymentProcessor` that carries the same value `processorType` did. That still needs a look, along with whether `createPaymentBinding2` returns the same response type, so that `bodyResponse.result` is still a `CardBindingDto`. A test should check that the provider value and the token reach `tryPay2`, and that `savePayment2` gets a null token only after `tryPay2` succeeds.